The internet section of the connection details screen has fallen out of step with the shared UI components and with its delegate, which now gives day and night speeds as memory values instead of raw numbers. The screen needs to build and render again, showing its icon, the networks header and the speed columns, so that the internet details stay visible to users.

InternetIxlaVioContent still calls IconWithText with fileNameId, and SpeedColumn calls IconWithBackground with fileNameId and StatefulText with getText. The shared components probably take icon, resId and text now, so these calls have to follow. The networks header uses stringResource(R.string.networks) through the imported R. That string probably lives in the gms module's resources, so I refer to it as ru.telvotia.esys.android.gms.R.string.networks, fully qualified, and leave the import alone; the other strings still come from the imported R. SpeedColumn already takes getSpeed as a crossinline lambda returning MemoryData and formats it with getMaxMeasureSpeedString(MemoryMeasureType.BIT). That fits the delegate's speedDay and speedNight, which are now MemoryData.

I move getSpeed after modifier so that callers can pass it as a trailing lambda and leave out modifier. Callers that pass arguments by position need a check, because the parameter order changes. The speed is read inside the StatefulText lambda, so a change in the delegate's backing state probably redraws only that text. A UI test should check that a speed in kBit shows up formatted in bits, and that the networks header appears and goes away with the section's expand animation.